Two problems in the step-2 code. In compute_p_nij, the debug progress line reports a total computed as the factorial of s_int, but the enumeration has up to three values per position, so the total shown is misleading. Separately, one site-list parsing mode can throw an index-out-of-range error when a line has fewer tokens than its trailing count field requests. The debug total should reflect the real enumeration size, and short lines should parse without crashing.

In compute_p_nij, total is used only in the debug progress line and does not bound the loop, which works with maxValue = 3. The number of combinations over s_int positions with three values each is 3 to the power s_int, not s_int factorial, so I compute BigInteger.valueOf(3).pow(s_int). Because the loop does not read total, iteration behaviour stays the same and only the reported denominator changes.

In the parsing branch, small is the last token's value capped at pos_piecse_list.size(). The cap does not account for tmp.length. If the trailing number is larger than the number of tokens, tmp[y] runs past the end of the array. The bounds check for that read has to be against tmp.length, so I add y < tmp.length to the loop condition. Rejecting the line outright would drop data, which is worse. Because the bound is tmp.length and not tmp.length - 1, the trailing count token itself can still be parsed and added on a short line, so I need to decide whether that is wanted. A test should feed a line whose count is larger than its token count and check that it does not throw.